The reward tracker service interface declares its history endpoint with annotations imported from an unclear `bd` package (`f_2`, `t_2`) rather than Retrofit's own HTTP annotations. It should use the standard Retrofit annotations so the request definition is readable and maintainable, the same as the other API service interfaces.

Right now `RewardTrackerService.getRewardTrackerHistory` is annotated with `@f_2` carrying the endpoint path. Its three string arguments carry `@t_2` with the names custRefNum, category and timestamp. From how these are used across the sibling services, `f_2` is probably a GET marker and `t_2` a query parameter, but the names say nothing, and anyone maintaining the interface has to guess. Retrofit already ships `GET` and `Query` in `retrofit2.http`, so I will import those directly. I won't keep the `bd` aliases or wrap them.

Behaviour must not change. The path string and the three query names stay exactly as they are, and the method signature and `Call<RewardTrackerResponse>` return type are untouched. The same swap is being done in the other service interfaces (campaign tracker, mileage, messaging, cytero), so they stay consistent. A test should pin down that the built request is a GET to that path with the three query keys.